The item click listener for the DalveLia notes list implements an adapter listener interface with unreadable names (d.d.a.a.a.b_2.d_2, method a). It should implement the recyclerview adapter library's named item-click interface, like the app's other list listeners, so the code reads clearly and stays consistent.

Right now DalveLiaItemClickListener implements d.d.a.a.a.b_2.d_2 and overrides a(adapter, view, position). Those names are unclear. Several sibling listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), among them the search, country, region-picker and tab ones. If this class stays on the old type, it is out of step with them, and it probably stops compiling wherever the notes adapter now expects the named interface. So I switch the implemented interface and the method signature to the fully qualified chad types. This class has no imports for them, so I follow the inline style that SearchItemClickListener uses.

The body already reads the item through activity.notesAdapter.getItem(position) rather than adapter.s, so nothing inside it needs to change. The source handling also stays as it is: source "2" opens the web view, and anything other than 1, 2 or 3 is ignored. Where the notes adapter gets its click listener probably still needs a look. A test should tap items with each source value and check that the same activity is launched, or nothing is, as before.